When a player trims a game recording and sets the start point between two key frames, the picture and the sound of the trimmed movie do not reliably start at the same moment. The video can only begin at a key frame, but nothing makes the sound begin there too, so the commentary and game audio can drift out of step with what is on screen. The trimmed game movie should start both picture and sound at the key frame before the chosen start, and end at the chosen stop, with the sound within one of its samples of the picture.

The edit-screen test in OpenrecActivityTest only drags the range slider's end knob to the middle, about 2.8 s of a 6 s recording, and then checks that the trimmed file's sound track is somewhere between 2 and 4 seconds long. The start is never moved, so the cut always begins at 0, where picture and sound trivially line up. The fixture from Screens.recording also hides the problem: it writes a single video frame at time 0 and sound samples that are all zeros, so there is no second key frame to snap to, and no way to tell from the bytes where any sample came from.

The real difficulty is a start that falls between key frames. The video cannot be cut there without losing decodable frames, so the cut has to move back to the preceding key frame; if the sound is cut at the requested time instead, the two tracks are offset by up to a second. The intended behaviour is that the sound follows the video's key frame. I would rather align the sound to the key frame than try to begin the video at a non-key frame, because a movie that opens on a non-key frame would not decode cleanly. The trimming code probably needs to look up the sync sample before the start and derive the sound cut from that time; that part still needs a look.

For the test, the fixture now writes a frame every half second with a key frame every second, and puts each sample's time in tenths of a second into its first byte. I then drag the start knob from 10 to 176, which lands at 1.7 s, between the key frames at 1 s and 2 s. The edge I care about is the sound landing one sample either side of the key frame, so that tolerance is allowed for the sound but not for the video.

The assertions pin down three things: the sound track is now between 1.5 and 2.5 seconds, matching a cut from 1 s to 2.8 s; the first video sample's byte is exactly 10; and the first sound sample's byte is 10 within one. The rest of the test, the voice recording afterwards, stays as it is.